On the event statistics screen, a past day that has only a start event or only a finish event shows a wrong total time and a chart. Such a day should show 00:00:00 with the chart hidden, as today already does when it has no start.

Right now, when no finish is found, maxDayEndTime becomes now only if the date is today. A past day keeps 0. The "no start" guard, which zeroes the end, also runs only for today. Later, totalTime is probably the end minus the start. So a past day with a start and no finish gives a negative span. A past day with a finish and no start measures from 0, the epoch, up to the finish, which is a huge span. Either way the chart is not hidden and the total is nonsense.

I keep the existing rule that a zero span hides the chart and reuse it. For a past day with no finish, I set the end to minDayStartTime, so the span is 0. I also make the no-start reset apply to every date, not just today. Today with a start and no finish still runs up to now. The test should step back one and two days, with only a start on one day and only a finish on the other. Both days must show 00:00:00 with the chart hidden.